Constructing an AVLMessage3F (ping/reply) from a byte array shorter than a full message does not reject it cleanly; a truncated packet should be refused as malformed rather than partly parsed or failing with an unrelated error. Also, className() reports "AVLMessage14" for this message type.

The AVLMessage3F byte-array constructor starts reading at offset 0 straight away: the opcode, then the later fields. It never compares the buffer length with LENGTH. A short datagram therefore runs off the end of the array, which probably surfaces as an ArrayIndexOutOfBoundsException instead of the MalformedPacketException the constructor already declares. I want the length check at the very top, before any read. Callers then get the checked exception they are already written to handle, and nothing is half-filled. The same kind of guard probably belongs in AVLMessage15, in two stages, because its length depends on id_types. Separately, className() returns "AVLMessage14", which is plainly wrong for this class, so I'm correcting it too.

For the test, the LinkWatcher reply test already builds a genuine serialised REPLY. I'll cut it to 4 bytes with Arrays.copyOf and assert that constructing from it throws MalformedPacketException, and fail otherwise. That pins down the truncated case against a real wire message.